The FenroBex preview task still uses the old networking layer: the db wrapper call and response types, the order-specific client, and the old loading and call-tracking helpers. The other FenroBex tasks are moving to the standard Retrofit call and response types and the shared presenter helpers. Preview should match them so the whole feature runs on one networking path.

Right now loadPreview builds an ApiCall from ApiClients.getOrderClient and registers it with trackCall. It wraps the request in showLoading and hideLoading. In onSuccess it takes an ApiResponse and passes response.body() to handleResponse. On failure it hands the listener an ErrorResult with the requestCode. The add, list, details and approve tasks are all moving to retrofit2.Call and Response, built through ApiClients.createService, with progress handled by BasePresenter's showProgress, hideProgress and addCall. Preview is the same kind of task and should not be the one left behind. I will swap the imports and types and use the new client and helper names.

The control flow stays the same. The null-request guard remains. Progress is shown before enqueue and hidden first in both callbacks, so the indicator closes before the listener or handleResponse runs. response.body() still feeds handleResponse. The list and add tasks also change their ValidationException argument from entityName to errorContext, and add switches to checkResponse, so preview's handleResponse still needs a look for the same names. A test should pin down that the progress indicator is hidden on both success and failure, and that a failure gives the listener an ErrorResult with the right requestCode.